In challenge mode, the game server sends 1513 during a round to ask how the player is doing. The client never answers it, so the server cannot learn the player's score or whether the round has ended, and it cannot send a proper result. The client should reply with 1514, carrying the current score ("integration") and an "over" flag. When the 1515 result arrives, the round screen should show the win, then return to the cover screen. This needs an automated test that runs the client against a real socket, because the exchange can only be checked end to end.

The activity's message handler in DZPokerActivity already handles several challenge messages, such as 1512, which reports a failed challenge request. There is no case for 1513, so the heartbeat from the server is dropped and the server never gets a 1514 back. The state the reply needs, meaning the round's score and whether it has ended, belongs to the running FenvaNiaView, not to the activity.

I could build the 1514 in the activity by reading fields off the view. I would rather have the activity only route the message. When 1513 arrives and cur_view is a FenvaNiaView, the activity sends an empty 1513 message to that view's myHandler. The view then builds and writes the reply from its own state. If the player is on any other screen, the heartbeat is ignored and nothing is sent, which seems right when no round is running. FenvaNiaView's handler must then handle 1513 and write "1514" followed by a JSON object with integration and over. I still need to check how that view handles 1515 today and whether it already shows the result and goes back to GameFengMianView.

The test has to run against a real connection, because the client talks to the server through its own socket code. I'll start a small Netty 3 server on 127.0.0.1, bound to port 0 so the system picks a free port. Its pipeline must frame messages the way ChatClient does: a 4-byte length prefix on each frame, and strings encoded in GBK. Before starting the game, the test writes server_ip and server_port into the "setting" preferences and turns online mode on. The server remembers the connected client channel and queues every string it receives. A helper sends 1513 and drains the queue until a message starting with "1514" appears, then parses the rest as JSON.

Timing is the tricky part. Replies come back on Netty threads, but the game reacts on the Robolectric main looper. So I'll add an await helper that polls a condition up to 250 times with a 20 ms sleep, calls Games.idle each time, and asserts the condition at the end. The server must be closed in a finally block: close the client channel, then the bound channel, then release the bootstrap's resources. Otherwise a failing test leaves threads and a port open.

The test flow is as follows. Wait for the client to connect, then open the local leaderboard path from the cover screen and turn off the game introduction. The server sends 1511, and the test waits for a FenvaNiaView and checks that GameFengMianView.isGameMode_tiaozhan is set. The first 1513 must come back with integration 0 and over false. The test then catches small sheep and clears DZPokerActivity.isfirst_fuhuo_free, so that being struck ends the round instead of giving a free revive. After the strike, the next 1513 must report integration 2 and over true.

Finally the server sends 15151. The test waits until the pixel at (290, 240) is clearly green, with green more than 40 above both red and blue, and treats that as the win display. It checks that the view is still the round. After 60 more frames and an idle, the test expects to be back on GameFengMianView. Together these checks pin down both the heartbeat reply and the result screen.